Leaving a screen before its data has arrived is fragile. If a user opens an order's items and presses back at once, the late answer still has to be handled without a crash. The user must also be able to open the same order again normally. Returning to the registration form should visibly ask for the fields again. Tapping the filters button twice before the filters load should give a single set of filter rows.

Today `InjectAbstractFragment` unbinds its ButterKnife fields in `onDestroyView`, so every `@BindView` field becomes null once the user leaves. A late callback then meets null views. `VisibilityViewUtils.show` and `hide` carry null guards for this case, but any other code touching a bound view after unbind would probably throw. Rather than spreading null checks through every callback, I plan to stop unbinding. The fields keep their old, detached views until the next `bind`, and a late answer lands harmlessly on views nobody sees. The guards in `VisibilityViewUtils` can then go. The cost is that detached views stay referenced a little longer, which I accept. On a related path, `CatalogFragment_.showFilters` starts a new filters load on every tap while `filters` is null. I will keep the load's `Subscription` and return early while it is still active, so a double tap builds one dialog with one "Color" row.

The test should fix this behaviour in place. In the orders flow it clicks an order, runs the pending transactions, and grabs the items screen's progress bar. It then presses back straight away and waits until that old progress bar turns GONE, which proves the late answer reached the detached view. After that it reopens the order from the list and checks the items. For the registration form, counting four fields may already hold before the form is rebuilt. I will wait until the first field is a different instance from the one seen right after going back.